The shared helper class in util is named ParserConstants, but it holds general player helpers such as fitDimension, createHandler and areEqual rather than parser constants. The misleading name makes these helpers hard to find and confuses callers. It should get a name that matches what it contains.

ParserConstants is a final class with a private constructor that gathers static helpers. In MultiListener, the viewport-fitting branch calls fitDimension to size the scaled side of a Point. It does so when widthCross is greater than or equal to heightCross, and otherwise for the other axis. Elsewhere RtpTrackLoader calls createHandler and a snapshot's equals calls areEqual. None of these are parser constants, so the name is wrong. I am renaming the class to PlayerUtils and moving its file. I am not splitting the helpers into separate classes, because every caller already treats them as one grab-bag and a rename keeps the change mechanical.

In this file the only changes are the import and the two fitDimension calls, so the sizing logic stays exactly as it is. Every other importer of util.ParserConstants needs the same update. That includes RtpTrackLoader and the snapshot class, and the rest of the project probably still needs a search for leftover references. The existing tests should pass unchanged. A test could pin down both fitDimension branches so the fitted point is the same after the rename.